The favourites store has two gaps. Its method that claims to return the saved site URLs actually returns their titles, so anything matching on URLs goes wrong. Callers also have no shared instance of the store and no single way to reload the favourites and refresh the open lists after a change.

In CollectStore, the loop over the loaded CollectWebsite rows collects w.title into a list named urls. A comment notes that despite the method name it gathers titles. Any caller comparing that list with a page address will never match, so the fix is to add w.url instead. A caller that quietly depended on titles would break, so I still need to look at the callers. I keep the existing null and empty checks on the loaded list as they are.

Separately, callers need a single store, so I add a static INSTANCE with getInstance(), matching the pattern used for ShortMovieDetailAdHelper. The refresh() method calls WebsiteFavoriteManager.load(true) in the favorite package and then WebsiteManager.getInstance().notifyRefresh(). I use fully-qualified names so the imports stay as they are. I still need to confirm that load(boolean) and notifyRefresh() exist in that form. A test should check that the method returns stored URLs, not titles, and that refresh() reloads the favourites and triggers the list reload.